In the MRP stock and requirement display, batch-restricted stock of type 1 is counted twice: once in the restricted total and again in the unrestricted total. This happens for both normal stock ("_") and special stock K. As a result the unrestricted figures are too high, and planners may treat restricted stock as freely usable. Batch-restricted quantities should appear only under restricted storage.

In MRPStockAndRequirementDisplayData, each stock balance row goes into buckets by a chain of independent if checks on specialIdentity, StockType and isBatchRestricted. For special stock K, one check requires isBatchRestricted == 1 and adds to limitKStorage. The check that adds to unlimitKStorage only requires K and StockType == 1, so a restricted row also lands there. The "_" branch has the same problem: its unrestricted check ignores isBatchRestricted. It probably has a matching restricted branch that I still need to look at. These are separate ifs, not else-ifs, so a row can match both.

I'll add isBatchRestricted != 1 to both unrestricted conditions. I'm not restructuring into else-if chains, because other branches (frozen, quality check) are meant to run independently and reordering them is riskier. Using != 1 rather than == 0 keeps rows with any other flag value in unrestricted. The other file's MRPStockAndRequirementDisplayData, which builds the same totals with stockType and temp, needs the identical fix. Tests should check that a restricted type-1 row adds only to the limit bucket and an unrestricted row adds only to the unlimit bucket, for both "_" and K.